The logging calls in ShareDirManager are written inconsistently. Some pass GCLog's arguments by name with the message first and the tag second. Others pass the tag by name and the message by position. This ties every call to the exact parameter names of GCLog's methods and makes the file harder to scan. Every GCLog.d and GCLog.i call in this object should use the same plain tag-then-message form. Each logged message and tag must stay exactly as it is, and no behaviour may change.

Right now every GCLog call in this object uses named arguments, in a few different shapes. Calls like the one in setWriteAndReadAccessible and the ones in deleteFile and deleteDirectory pass msg first and tag second, both by name. canShareDirInDevice and isSupportShareDir name both arguments with tag first. The call that logs "file with share dir" mixes the two styles: the tag is named and the message is positional. None of these shapes changes what gets logged. They only change how the call site binds to GCLog's parameters.

The trouble is that named arguments make each call depend on GCLog's parameter names being exactly `tag` and `msg`. The mixed named-then-positional form also needs a Kotlin version that allows mixing. If GCLog is declared in Java, or its parameter names ever differ, these call sites stop compiling or start producing warnings, probably without the logging itself being at fault. Using one positional form removes that dependency and makes the file read the same way throughout.

I will write every call as GCLog.d(TAG, message) or GCLog.i(TAG, message). Before I do, I need to check that GCLog's d and i really take the tag first and the message second, as plain strings. The calls that currently put msg first only work because the arguments are named. If I make them positional without checking the declared order, tag and message would silently swap: both are strings, so the compiler would not complain. That is the one real risk here, so I will look at GCLog's declarations rather than assume the order. Another way would be to keep named arguments and just put them in a consistent order. That still leaves every call site tied to the parameter names, which is the coupling I want to remove.

The message text has to stay character-for-character the same. The two-line concatenation in setWriteAndReadAccessible builds "…ret1 = $ret1 " followed by " ret2 =$ret2 ret3 = $ret3". That yields a double space between the two parts, and it should survive as it is when I fold the call onto fewer lines. The same goes for the double space after $pkgName in deleteDir and the "!!" and "!!!" endings in the canShareDirInDevice and isSupportShareDir messages. The path!!.canonicalPath evaluation stays inside the first log call, so the non-null assertion still happens at the same point. No control flow, return values or file operations are involved, and the MessageLogHelper.logWithMessage call in the catch block keeps its own positional form untouched.

As far as this file goes, nothing else has to change. I should still search the rest of the project for GCLog calls that use named arguments, since they would carry the same coupling. That search is a separate cleanup, not part of this one.

A test only needs to pin down that nothing observable shifted. The file should compile, and with a fake or captured GCLog, canShareDirInDevice with a null context should log "can not install with share dir, context is null" under TAG. deleteFile on an existing regular file should log its name under TAG. The key point to check is that the tag argument receives TAG and the message argument receives the text, not the other way round.